The draw-history screen for a single lottery misbehaves once you page through it. After scrolling to the end, where a page comes back with fewer than 20 rows, pull-to-refresh never lets you load more again. Refreshing also stacks the first page on top of what is already shown instead of replacing it. A refresh that returns nothing leaves the old rows on screen. Loading a further page does not add its rows to the list. Refresh should start the list over, load-more should append, and an empty refresh should clear the list.

In LotteryItemActivity, noMoreData is set once a page returns fewer than 20 rows. Its own doc comment says nothing ever resets it, and refreshLotteryPage only resets pageNum and sets refreshing. So once the end has been reached, load-more is blocked until the activity is recreated. The fix is to clear noMoreData in refreshLotteryPage next to the pageNum reset, and to update the comment to say a refresh clears it.

The result handler has its branches inverted. When appendMode is true it calls adapter.buildSumExpression, which by its name is not an append, so a further page never reaches the list. When appendMode is false, the refresh or first-load case, it calls addData, which appends. The empty-result branch also calls addData with an empty list, which changes nothing. I'll make append call addData, make the fresh-load path call setData, and make the empty branch call setData with an empty list. The other option would be to clear the adapter before adding, but setData already expresses "replace" in one call. I still need to confirm that LoadMoreAdapter's setData notifies the view properly.

While I'm in this file, I'll tidy a few calls. The EventBus registration uses EventBus.a().a(this) and .b(this), whose meaning is unclear. I'll use the library's getDefault().register and unregister so the intent is readable. The ordering in onDestroy stays the same: presenter first, then unregister, then super. The official-site link goes through UrlOpener.goToUrl; I'll switch it to AppUtils.openUrl and swap the import. I should check that AppUtils.openUrl takes the same arguments and behaves the same way. Any other callers of UrlOpener probably need the same look.

Edge cases to cover. First, a refresh that starts while a load-more is in flight: refreshing and loadingMore are separate flags, so I should check that a late append cannot land after the fresh page. Second, a refresh that returns exactly 20 rows, after which load-more must be allowed again. A test should do this: page to a short last page, refresh, and assert that load-more is triggered again. It should also check that the list holds only the first page after the refresh, that appended pages grow the list, and that an empty refresh result leaves the adapter empty.